When a user checked "remember password" but not auto-login, the app still fills in the kept password at the next launch. After they log in again, though, the remembered password and the remember choice should stay in place for the launch after that. Once a remembered password is lost, users have to type it again each time, which defeats the option.

The stored state for this case is as follows. The mobile number and password are under key_name and key_pwd in user_data. USER_LOGIN_FLAG_KEY holds "2", which I read as remember-password. USER_LOGIN_AUTOLOGFLAG_KEY holds "-1", meaning no auto-login. With that state, startup routes to MobileLoginActivity, and the password field (R.id.gA) shows the kept password. The problem probably sits in the login path behind R.id.aJ. When the password was prefilled instead of typed, that path rewrites the saved preferences, perhaps from a checkbox state it never restored, and so clears key_pwd or resets the flag. I still need to read how the form reads the remember checkbox and what it writes on success. The fix belongs in that write step. Patching only the startup prefill would miss it, because the loss happens after login.

I'm adding a Robolectric test to MobileLoginTest. It seeds the preferences, starts through InitActivityTest.startLoggedIn, and checks that the next screen is MobileLoginActivity with the password prefilled. It then clicks login and checks three things: MainTabActivity starts, key_pwd still holds the password, and the flag is still "2". The edge to keep intact is the existing test that logs in with remember off. After that login the field must show that user's password and the box stay unchecked, so whatever I change must not force remembering on for everyone.